The GroupLayout code in the Swing screens passes a bare -1 as the preferred size whenever a component should keep its natural size. This happens in ServicePersonalScreen and in ThanksYouScreen. A reader has to know GroupLayout well to see that -1 means "use the component's own preferred size." It also hides the intent next to real pixel values such as 41, 150 and 730. I want these layouts to state that intent plainly, so the screens are easier to read and safer to edit, without any change to how they look.

In ServicePersonalScreen, jPanel2 sits inside jPanel1's horizontal and vertical sequential groups, and jPanel1 sits inside the content pane's parallel groups. Each of these calls addComponent with PREFERRED_SIZE for min and max and a literal -1 for the preferred size. GroupLayout treats -1 as DEFAULT_SIZE, so at runtime each component uses its own preferred size. The behaviour is correct. The trouble is that the sentinel is written as a number, and it looks like just another dimension beside the real gaps such as 5, 150 and 730.

The fix is to replace every bare -1 in the size position with GroupLayout.DEFAULT_SIZE. In this file that means four addComponent calls: two for jPanel2 inside jPanel1's layout and two for jPanel1 in the content pane layout. I am not refactoring the layout or pulling out a helper, because the intent is a readability change with identical behaviour. The gaps, the alignment and the pack() call stay as they are.

ThanksYouScreen has the same pattern. Its addComponent calls on jPanel1, jPanel2, jLabel3 and jLabel4 need the same substitution. It also has two addContainerGap(-1, Short.MAX_VALUE) calls where -1 is the preferred gap, so those should become DEFAULT_SIZE too. Other screens probably use the same form and still need a look. There is little to test, because the constant's value is -1. A quick check is to open each screen and confirm that the packed window size and component positions match what they were before.